The update download service crashes in two situations. It crashes when the system restarts it and delivers no intent. It also crashes because it opens the HTTP connection on the main thread, which Android rejects. The service should survive a restart and download the update without crashing.

At present, onStartCommand calls intent.getExtras() straight away and reads "FileSrc" and "AppName" from the bundle. When the system restarts a sticky service, the intent can be null, and this throws a NullPointerException. The method also calls connection.connect() on the calling thread, which is the main thread, before it starts the worker Thread. Android throws NetworkOnMainThreadException for network I/O there. Only getResponseCode and the stream reads actually run in the background.

For the null intent, I return early through super.onStartCommand, because there is no URL to download without one. I move connect() to the top of the runnable's existing try block. That way any IOException it throws lands in the same handler as the response-code and stream errors, and I don't have to spread the thread boundary any further. Setting up the connection, including the Accept-Encoding property, can stay on the main thread because none of it touches the network. A test should start the service with a null intent and confirm it does not crash. It should also start the service with valid extras and confirm that no network call happens on the main thread.